The iBeacon consumer service writes its logs under category tags ("inmarket.BLESTATE", "inmarket.MONITORING", "inmarket.RANGING", "inmarket.FERALBEACON") typed out as string literals at every call. The same tags are spelled separately in dozens of places. A typo, or a tag renamed in one spot but not another, would quietly split a category in logcat and break filters. I want this service to take its category tags from the project's shared definitions, so the names stay consistent with the rest of the SDK. No message text or log level should change.

Right now the service logs through two kinds of tag. General messages use the class's own TAG field. Category-specific messages use hand-typed literals, one per category: "inmarket.BLESTATE" in startService and in serviceEventReceiver's onReceive and sendDeviceLogEntryBLE; "inmarket.MONITORING" in clearAllMonitoring, the startMonitoring variants and the MonitorNotifier callbacks; "inmarket.RANGING" in clearAllRanging, startRangingFor, stopRangingFor, didEnterRegion and the RangeNotifier; and "inmarket.FERALBEACON" in reportFeralBeacons and the feral-beacon callback. Each literal appears many times. Nothing in the compiler checks that they stay identical.

The problem is this repetition, not any behaviour. Filtering logcat by category relies on exact tag strings. A misspelt copy would drop messages out of a filter with no warning, and renaming a category means a search-and-replace through the file. The shared constants class in com.nortafen.m2m.internal.data is the obvious place for these names. I plan to refer to M2mConstants.BLESTATE_TAG, MONITORING_TAG, RANGING_TAG and FERALBEACON_TAG, and import that class next to M2MSvcConfig. Before that I need to check that those four constants exist there and carry exactly the strings used today. If any value differs, the visible tags in logcat change, and that is a behaviour change I don't want hidden in a cleanup.

I could instead add four private static final fields at the top of this class, much like TAG. That would fix the duplication inside this file but leave every other class spelling its own copy. A category tag only helps if all producers agree on it, so it belongs in the shared constants and not as a per-class field. TAG stays where it is, since it names this class rather than a category, and calls that use it remain untouched.

The substitution has to be mechanical. Each Log call keeps its level (v, d, i, e), its message text and its exception argument, and only the first argument changes. The action string "com.nortafen.m2m.internal.radiusnetworks.service.EVENT_ACTION" stays a literal, both inside the BLESTATE message and in intentFilter.addAction, because it is not a log tag. Some messages have odd text, such as "already exists" with no leading space or the "... >=1" wording in onReceive. I leave them as they are so existing log searches still match. The synchronized blocks, the cooldown logic, the ranging alarm scheduling and the order of stop-then-clear in clearAllMonitoring are all outside this work and must not move.

Beyond confirming the constants, I should search the rest of the module for the same "inmarket." literals. Other classes probably repeat them too and could move to the constants later. I won't touch them in this pass, but it's worth noting so the categories don't drift in the meantime. I also need to make sure that, once this is done, no "inmarket." literal remains in this file, or the cleanup is only half done.

Testing log tags directly is awkward on Android. The useful thing to pin down is the constants' values: a small unit test asserting that each of the four tags equals its current string, so a later edit to the shared class can't silently rename a logcat category. Beyond that, a build and a quick logcat run on a device, filtering by each tag while entering a region and ranging beacons, should show the same messages under the same categories as before.